The splash screen currently offers English, French, Italian, German and Spanish. This build is meant for a market where the supported languages are English, German and Czech. The language picker and the "please slide the screen" prompt should therefore cover exactly those three languages, in that order. Users should not see French, Italian or Spanish choices that the rest of the build doesn't back up.

SplashCanvas keeps three arrays that are parallel by index: languageNames, languageCodes and slideMessages. slideMessages is looked up by LanguageStrings.languageIndex, and the comment says that index must stay within 0..4 for the five current entries (en, fr, it, de, es). To switch to English, German and Czech I replace all three arrays together so each index still lines up. The order is en, de, cs. The German slide message stays as it is now, and a Czech pair goes in at index 2. I also change the comment's bound to 0..2. The simpler idea of just adding Czech as a sixth entry doesn't fit, because the request is to limit the build to these three.

The main risk is anything that stores or computes languageIndex on the old five-entry numbering. A saved preference of 3 or 4, or German's old index of 3, would now run past the end of the arrays or pick the wrong language. LanguageStrings and any persisted setting still need a look to confirm they use the same 0..2 ordering. The Czech text is written without some diacritics, probably because of font limits, although "Česky" and "zobrazení" do use them. I should check those characters render with the default Font. A test should confirm that every valid index gives a matching name, code and two-line message, and that the German entry stays the same.